The reward popup still builds on the older popup base class, with its own names for the content area, card id, scene and reward flags, its own click listener package and its own scene-3 reporting step. The sibling ad views have moved, or are moving, to the shared ad view base. This popup should be on that same base and behave as they do: the same lifecycle hooks, the same click callbacks to the action controller, and the same action-area bookkeeping on the ad data when the action view appears. One diverging copy makes every change to the base harder to carry through.

Today RewardPopupView extends PopupBaseView, calls resetViews, and overrides hooks named releaseDialog, showDialogIfReady, loadAd, hideViews, bindAdData, setupBackground and the three layout methods layoutRightPanel, layoutBottomPanel and layoutBottomPanelLarge. It anchors everything to contentLayout and reads isLargeScene, isFullScreen, showActionButton, displayState, isMuted and sourceTag. After a 100 ms delay it attaches the action view and, if isReportEnabled(), calls ReportUtil.report with scene 3 and writes a report scene and back-URL params onto adData. The button and background listeners implement onClick from the callback package and call handleButtonClick and handleBackgroundClick on the controller.

The banner popup, RewardEndCardView and SidePanelAd now extend AdBaseView and speak its vocabulary: videoLayout, cardViewId, isRewardScene, rewardGranted, bgClickEnabled, sourceFlag, muted, animationType, closeBarView.updatePosition, onWidgetClick from the listener package, and onClickDelay and onExposeDelay on the controller. As long as this class stays on PopupBaseView it has to keep its own set of names and its own post-show step. So I move it to AdBaseView and rename each call, override and field to the base's counterpart: initActionView, resetCard, onVisible, bindAdData, hideCardView, refreshCard, onInit, layoutRightCard, layoutBottomCard and layoutTallBottomCard.

I considered keeping PopupBaseView as a thin adapter over AdBaseView so this file could stay as it is. That would leave two names for every hook and every flag, and the other views have already taken the direct route. Following them keeps the four views consistent. For the delayed step I copy what the banner popup now does. The guard is hasActionArea(). Inside it I call ActionAreaUtil.apply(adData, clickAreaInfo, 3), set the action type to 3 and set the action info built by ActionInfoUtil from clickAreaInfo. The comment changes to match: these fields are written only when there is an action area, so readers of adData otherwise see earlier values.

The flag mapping needs care. The button scene is 3 when rewardGranted and 0 otherwise. The background click still requires the controller, bgClickEnabled, adData and analysis, and always sends 4. The card scene is 3 when isRewardScene and 1 otherwise. The animation in onVisible still fires only when animationType is 1 and the card exists. refreshCard still dereferences dialogView without a null check while the reward is not granted, so a layout method must run first; I only update that comment to the new flag name. Whether that call order always holds on the new base still needs a look. The LEFT_OF and ABOVE rules are still additive on videoLayout's params, so calling a layout method twice stacks rules.

Other code has to agree. AdBaseView must declare these hooks with matching signatures and expose the fields used here. The controller must offer onClickDelay and onExposeDelay. Whatever creates this view must now call bindAdData rather than loadAd, and other references to PopupBaseView probably need a look. Whether anything still needs the old report scene or back-URL params on adData should be checked before they stop being written from this view.

A test should attach the popup, run each layout method, and check three things. First, the card is built with scene 3 or 1 from isRewardScene, and videoLayout gets LEFT_OF or ABOVE the right anchor id. Second, after the delay, the action view sits in videoLayout and adData has action type 3 only when hasActionArea() is true. Third, button clicks reach onClickDelay with 3 or 0 from rewardGranted, and background clicks reach onExposeDelay with 4 only while bgClickEnabled is true.